The GDPR config bean, like the other config beans, is annotated with a custom ConfigKey annotation and imports helpers from short, unclear packages. Its JSON field mapping should use Gson's standard annotation, and its imports should point at the project's readable package names, so parsing stays consistent across the SDK.

Today GdprConfig marks gdprSwitch and GdprCouList with ConfigKey from f5 and imports StringDecoder from h9. The sibling config classes, FilterCondition, AdShowMasterInfo, AdMasterInfo and AdInhouseMasterInfo, are moving to Gson's SerializedName, and FilterCondition to the strings package for StringDecoder. The ad adapters are moving in the same pass from Pair2 to kotlin.Pair and to the logging, strings and errors packages. If GdprConfig stays on ConfigKey, it probably falls out of step with whatever deserializer the other beans now rely on.

I keep the JSON keys exactly as they are, "gdpr_switch" and "gdpr_cou_list", so existing remote configs still map. The defaults, false and a list holding one decoded string, stay as they are, and so does the oddly capitalised GdprCouList property. @Keep stays too, which keeps the fields intact for reflection. A test should parse a sample JSON through Gson and check both fields, and also check that a missing key leaves its default.